In the Yolo ship controller, the nearest-object variables are named closestShip and closestShipDistance, yet they track the nearest object of any kind. The names should describe what is actually tracked and match the naming the other ship controllers use, so readers aren't misled.

Yolo loops over every flying object except itself and computes the straight-line distance to each. With a strict less-than comparison it keeps the closest one, then aims at that object with Util.calcAngle and sets acceleration to 0.2. The comment above the loop already says it tracks the nearest object of any kind, not only ships, so the "Ship" in the variable names is simply wrong. Someone reading closestShip would reasonably assume bonuses and bullets are filtered out, and they are not.

I'll rename the two variables to closestObject and closestObjectsDistance. Those are the names the other controllers use, once their "clostest" typo is corrected alongside. Filtering to ships instead would change how Yolo behaves, and that isn't what's wanted here. Behaviour stays identical: the default still points at the ship itself, and the distance still starts at Float.MAX_VALUE. A test only needs to confirm that the controller still faces the nearest object, whatever its type.